ScopedProvider currently implements and wraps the in-project `sa.Module` type instead of the standard `javax.inject.Provider`. It should work with `Provider` so that it fits the generated factories and the Dagger/Hilt module setup, which now use the standard injection types.

Today ScopedProvider is declared as implementing `Module<T>` from `sa`, holds its delegate as a volatile `Module<T>`, takes one in its constructor, and `wrapScoped` accepts and returns `Module<T>`. Its memoizing behavior does not depend on that type, only on calling `get()` on the delegate. The problem is that the rest of the provider graph is moving to `javax.inject.Provider`. SingleCheckProvider and the generated factories such as BootClient_Factory now take `Provider` arguments. A ScopedProvider that still speaks `sa.Module` would no longer type-check against them. SingleCheckProvider's `instanceof ScopedProvider` short-circuit also expects both wrappers to share one provider type.

The fix is to swap the interface and every signature to `Provider<T>` and leave the caching logic, the UNINITIALIZED sentinel and the double-wrap guard in `wrapScoped` as they are. I prefer this to an adapter between the two interfaces, which would add a layer and break those `instanceof` checks. Any remaining callers that pass `sa` types still need a look. A test should pin down that `wrapScoped` returns an existing ScopedProvider unchanged and that repeated `get()` calls hit the delegate once, including when it returns null.